Saving a shared book list to the network disk needs a real end-to-end check. The disk button on a shared list's page (C5) should store the list on the signed-in reader's disk, so it then shows up in the disk screen (C6) with its book count and opens as a disk list. The current disk test writes the saved record straight into the backend store, so it never proves that the button on the list page works.

The disk screen test currently seeds the backend by inserting a row into "cloudLists" with the reader's id and book list 2 through `J.o`. Because of that shortcut, nothing checks that a reader can actually put a list on the disk. The save path starts in `BookListDetailActivity` when it is opened with a type 0 (shared) list, and it is probably not wired to the backend in a way a test can observe. I want the test to go through that path. It will open the detail page from a `qqabc://base/BookListDetail?bookListId=2&type=0` deep link, wait for the list's detail to load, check that the disk button `R.id.nets105` is visible, and click it. Then the list page's flag flips and the store holds exactly one "cloudLists" row for that reader. The page's cloud-saved flag is read in an unclear way: true means "not on my disk yet, may be saved". I need to make sure the getter returns it as is, and that the click clears it only once the save succeeds.

A test polling on the flag needs the detail activity to expose it. I will probably need to add a getter, or check whether one already exists. The rest of the test (the disk activity listing the list and opening it as type 1) should stay the same, since the saved row is now the one the click produced. The count assertion should catch a double insert, for example if the button can fire twice or the page saves on load. With the direct insert gone, the `J` import is no longer used in this file.